The connect activity only handles being opened by the SDK's connect intent. When a user taps a connect or reset-password link in an e-mail, the activity opens but does nothing with the link's token, so the flow the e-mail started never goes on. Also, when the activity is recreated (for example on rotation or after process death), the sign-in/sign-up flow starts over instead of coming back to the screen the user was on. The activity should route e-mail links to the right handler, pick the correct first screen, and keep its place across recreation.

Today onCreate builds a SignupArgs from the intent extras (the admin relogin flag, fast connect, the display config and the service) and asks ConnectSdk.manager() to create a SignupOrchestrator. After that it only subscribes, for each connector in orchestrator.adapter, to hand a successful sign-in's token back. Nothing chooses a first screen, nothing reads intent.data, and nothing is saved when the activity is torn down. So when the system recreates the activity, the orchestrator starts fresh, and a link from an e-mail is dropped.

For the first screen, I call navigateTo only when savedInstanceState is null: ScreenState.AdminSignin when args.isAdmin, otherwise ScreenState.Home. When there is a saved bundle I call restoreState. Doing both would throw away the restored screen. Saving goes in onSaveInstanceState through orchestrator.saveState, after the call to super. The orchestrator is lateinit, but onSaveInstanceState only runs after onCreate, so it is set by then. For links, I read the host and the "token" query parameter. If both are there, I wrap them in an ActionToken and offer it to the connectors in adapter order with firstOrNull, stopping at the first whose handleAction returns true. This way every connector decides for itself whether it answers a given host, and I avoid a host switch in the activity. A link that has no token, or that no connector claims, is simply ignored.

One edge case needs a look. On recreation, intent.data is still there, so the link would be handled again after restoreState. I should check whether handleAction is idempotent, or skip the link when savedInstanceState is non-null. Links that come to an already running activity through onNewIntent aren't handled here. That depends on the launch mode in the manifest, which also needs an intent filter for the link hosts. The orchestrator probably needs saveState, restoreState and navigateTo, and the connectors need handleAction. Tests should check three things. A fresh start goes to AdminSignin or Home depending on the admin flag. Recreation restores the saved screen and does not navigate. A link with a host and token reaches exactly one claiming connector.